The coroutine body classes in app.sync3 and app.dictionary import Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope and Unit from packages that do not match the runtime the rest of the app uses. The packages also differ from file to file. The classes need to resolve against the same coroutine and function types as everything else so they compile and are invoked consistently.

Each of these classes, such as WordNoteSaver, extends SuspendLambda, implements a two-argument function interface, and calls throwOnFailure on the resume value in invokeSuspend before doing its work. The imports point at packages like continuations, lambdas and results in some files and app.continuation, app.coroutines and app.result in others. So the same roles resolve to different types depending on the file. I want every one of them on a single set: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, el.g_2 as the function interface, and rd.v1_2 for throwOnFailure.

Only imports, the implements clause and the throwOnFailure call site change. The bodies stay as they are, including WordLookup treating only -1 as "no word". Other coroutine classes probably need the same treatment, and that still needs a look. A test should check that each body still rethrows a failed resume value before any work runs, and otherwise returns the same value as before.